The database wrapper's methods carry numbered names: insert2, update2, delete2, query2, query3 and rawQuery2. The numbers mean nothing, and readers keep wondering whether other versions exist and which one to call. The wrapper should expose insert, update, delete, query and rawQuery under the same names as the Android SQLite methods they forward to, so call sites in the report DAOs read naturally. Behaviour must not change. Every caller, including the tractor work-report DAO, should compile and behave as it does today.

DatabaseManager wraps getDatabase() with thin try/catch methods. insert2, update2 and delete2 forward to insert, update and delete. query3 forwards the seven-argument query, which has no limit. query2 forwards the eight-argument query, which takes a limit. rawQuery2 is marked @Deprecated. The numeric suffixes carry no meaning. Call sites such as TractorWorkReportDao, WorkReportStore and HarvestCombineDao use query3, delete2 and insert2, which makes them harder to read next to ordinary SQLiteDatabase code.

I plan to rename each wrapper to its plain SQLite name. query2 and query3 can both become query, because their parameter counts differ: seven arguments for the version without a limit and eight for the version with one. Java resolves the overload by argument count, so each call that passes null for limit still lands on the eight-argument version, and the existing argument lists can stay as they are. Adding new plainly named methods beside the old ones would keep two names for the same operation alive. A clean rename is simpler. rawQuery keeps its @Deprecated annotation.

In this DAO, three query3 calls become query, two delete2 calls become delete, and one insert2 becomes insert. The arguments, the selections and the catch handling around them stay the same. Every other caller in the project also has to move to the new names, or it will fail to compile. That includes the HarvestCombineDao Javadoc that mentions insert2, and any files I still need to search. A test should confirm that the seven-argument and eight-argument query calls each reach the matching SQLite overload. It should also confirm that insert still returns the row id, delete still returns the count, and both return the same values as before when an exception is caught.